The shared layout helpers have misleading class names. The class holding the padding functions reads like a Modifier type, when it is only a home for static functions that return padded modifiers. The spacing helper's class name is vague about what it returns, which is a spaced arrangement for rows and columns. Both names appear at call sites across many composables. I want clearer, accurate names at every call site, with layout behaviour left exactly as it is, so people reading or writing UI code can tell what each helper produces.

In this status panel the outer row's modifier comes from PaddingModifier.padding(styled, 0, 0, end, 0, 11). The end value is 16 when the layout is not compact and 0 when it is. The inner row's measure policy is built from Spacing.spacedBy(4.0f). The optional trailing box takes its start padding of 8 from PaddingModifier.padding(modifierCompanion, 8, 0, 0, 0, 14). Nothing here is broken at runtime. The problem is the names. PaddingModifier suggests a modifier class, but it only groups padding functions. Spacing does not say that spacedBy gives back an Arrangement.HorizontalOrVertical, as the other composables that assign its result show. I am renaming them to Paddings and SpacedArrangement.

I could add the new names as thin forwarders and leave the old ones deprecated. That keeps two spellings in the code for the same thing, and the mixed usage is the confusion I want gone. A straight rename lets the compiler flag every call site I miss, so I prefer it. The rename has to cover every overload the other composables use: paddingWithMask, paddingSymmetric, paddingSymmetricDefault, paddingBox and paddingEdges, as well as padding. Every argument stays as it is, including the trailing default masks 11 and 14 and the float conversions, so the resolved modifiers do not change. Files I have not opened probably call these helpers too, and I need to search the project for any remaining references.

Behaviour must stay identical, so a test should pin layout values rather than names. In the non-compact panel the outer row has 16 of end padding and the trailing box has 8 of start padding. In the compact panel the end padding is 0 and the trailing box does not appear. The toggle and the option selector keep a 4 gap between them. Beyond that, a clean compile across the project is the main check.